The check-in button content colours its spinner and its CHECK_IN label with an unclear reference, `d1.t_2.f`, so it is hard to tell what colour the button actually shows. Both should use an explicit, readable white colour, the same for each, so the button looks unchanged when it switches between states.

`CheckInButtonContent4` shows a 24 dp `LoadingIndicator` while `isCheckedIn` is true and the CHECK_IN text otherwise. Both pass `d1.t_2.f` as their colour. Its meaning is unclear, and it is not a readable colour name. The same reference appears in `CheckInButtonContent2` and `MessagesTitle`, and those places are getting `Color.White` as well. I will do the same here by importing `androidx.compose.ui.graphics.Color` and using `Color.White` for both the spinner and the label.

The doc comment says the two share one colour so the button does not shift when it switches. I will keep that shared colour rather than introduce a theme token for this one file. The stroke width, size, text alignment and `AppTypography.buttonLabel` stay as they are. I am inferring that `d1.t_2.f` means white, because that is what the sibling files switch it to, so I still need to check the rendered button against the theme. A test should check that the spinner and the label render with the same white colour in both states.